The layout listener for inbox thread messages has parameters named only by position (i, i2, … i8), and the constructor's mode argument is also just i. This makes the layout callback and the listener's dispatch mode hard to read and review. Give them meaningful names with no change in behaviour.

InboxMessagesLayoutListener implements View.OnLayoutChangeListener and keeps a mode field that onLayoutChange switches on, together with a reference to InboxThreadMessagesFragment. Its onLayoutChange signature uses i through i8 for the eight coordinates, and its constructor takes the mode as a bare i. A reader cannot tell which value is the new bottom and which is the old one without checking the Android interface's documentation. I'll rename the parameters to match the framework's order: left, top, right, bottom, then oldLeft, oldTop, oldRight, oldBottom. I'll rename the constructor's argument to mode, matching the field it assigns.

This is a pure rename. Parameter names are not part of the method's signature, so callers and the override stay valid. I still need to check the switch cases for any use of the old names, because leftover references would no longer compile. No test should change. The existing behaviour of each mode case is what must stay pinned.